The binding class for direction items checks and notifies the `direction` variable by a hard-coded numeric id, 4, backed only by a comment. If the generated variable ids shift, this binding silently stops accepting its variable or notifies the wrong property. It should follow the project's generated ids by name, as the other binding classes are meant to.

Right now `setVariable` compares the incoming `variableId` against the literal 4, and `setDirection` calls `notifyPropertyChanged(4)`. The only link between that number and the `direction` variable is a comment. The ids come from the project's BR class and are probably assigned in order across all layouts. So adding a variable anywhere could renumber `direction`. The binding would then ignore `setVariable(BR.direction, ...)` and return false, and it would fire change events under some other property's id. The check and the notify also have to agree, and two separate literals do nothing to keep them in sync.

I'll import `com.solleto.broccoli.BR` and use `BR.direction` in both places. I'm not spelling out the fully qualified name inline, so this matches how the other bindings get the same cleanup. The comment goes away because the name now says what it said. The cast to String and the dirty-flag handling stay as they are.

A test should set the variable through `setVariable(BR.direction, ...)` and check that it returns true. It should also check that a property-change listener receives `BR.direction`.